The media picker lists files that have no real extension as photos or videos. A file named just "png" or "mp4", or a hidden file such as ".jpg", shows up next to real media and can be picked. Only files with a name before a known photo or video extension should be listed, filtered by the requested type.

Right now `collect` takes the suffix with `name.substring(name.lastIndexOf('.') + 1)`. When there is no dot, `lastIndexOf` returns -1, so the suffix is the whole name. A file called "gif" then matches the PHOTOS list. A dotfile like ".webm" also gives the suffix "webm" and matches the VIDEOS list. I could add guards for "no dot" and "dot at position 0". It is simpler to test the whole lowercased name against a pattern that needs at least one character, a dot, and then one of the known extensions. That rule is one expression per media type, so the two suffix lists and the suffix variable can go.

The photo set stays jpg, jpeg, png, gif, webp and bmp, with `jpe?g` covering both jpeg spellings. The video set stays mp4, 3gp, mkv and webm. Because the name is lowercased first, matching stays case-insensitive. Directories are still walked before any file check, and the `MediaType` gating keeps working as before. A test should check three things. Plain files named "png" and ".png" are not listed. "a.png" and "B.MP4" are listed under the right type. With `MediaType.PHOTO`, the mp4 file is left out.